The frame monitor's loop can't be restarted on demand. Registering a callback that is already in the list does nothing. Even a fresh registration only starts the loop when the monitor believes it is stopped, and that belief can be wrong if the loop ended without clearing it. So a component that wants frame updates after a pause may get none, or its first frame may cover a long stretch as one huge delta. Registering should always leave the loop running with a fresh start time. Callers also need a way to ask whether a callback is currently registered.

Today `register` posts to the Choreographer only when `addIfAbsent` returns true and the `running` flag is false. `doFrame` clears `running` once the list is empty and otherwise reposts. That flag is the weak point. If a callback throws inside `doFrame`, the method probably exits before it reposts or clears `running`. After that, every later `register` believes the loop is alive and never posts again. Re-registering an existing callback is also a no-op, so nobody can use it to kick the loop. And `lastFrameTime` is reset only on a real start, so a stale value can produce a bogus first interval.

I'll drop `running` entirely and make `register` unconditional. It adds the callback if absent, zeroes `lastFrameTime`, removes any pending post of `this`, then posts again. Removing before posting matters because without it a second `register` in the same frame would run `doFrame` twice per vsync and report doubled callbacks. I considered keeping the flag and resetting it in a finally block, but that still leaves re-registration unable to reset timing. `doFrame` keeps reposting while `callbacks.isNotEmpty()`. I'll also add `isRegistered` so callers can check membership, and tidy the `CopyOnWriteArrayList` import. `register` must still be called on the main thread, and the doc comment will say so.

Tests should pin down a few things. Two `register` calls before a frame give exactly one `doFrame` per frame. Registering after the loop has stopped restarts it. The first frame after a re-register reports start equal to the frame time. `isRegistered` reflects `register` and `unregister`.